The call-action code reaches the provider's event bus through a getter in some places and the call ID's value through a getter in others. The getter calls should go, with every call site reading the event bus and the ID value directly. Event emission and logging should behave exactly as before.

In VoiceCallActionLambda, the reject path and the silence path both reach the bus through provider.getEventBus() before emitting RejectIncomingCall or SilenceIncomingCall. Sibling classes do the same: AcceptIncomingCallAction, VoiceCallAction, DigitSender and DisconnectCallAction all call getEventBus(), and CallFlowSetter calls callId.getValue(). Probably these accessors are being removed or made private on the provider and ID types, and then the old calls no longer compile. So each call site has to use the eventBus and value fields directly.

I am keeping this a pure access change. The order stays the same, so invite.reject runs before the reject event, and the silence event is still emitted after putState writes the silenced CallRecord. Every caller in other files also needs updating, and I still need to search the whole project for them. Tests should confirm that the same events, with the same payloads, are emitted in the same order as before.